The projects domain module does not line up with the new data-layer repository. GetRolesImpl's repository contract uses a role type it never imports. It also declares a set, and the repository supplies an ordered list. Align the contract so the module compiles and is wired to the real data source. GetRoles should still return a set of roles to its callers.

Right now GetRolesImpl names ProjectRole without importing it. Its nested ProjectRepository interface promises a Set<ProjectRole> from getProjectRoles, and invoke hands that straight back. The new data-layer repository implements many of these domain-side interfaces at once, and it is probably built on DAO queries that yield lists. So the natural contract is List<ProjectRole>. I'll import the model from the settings model package, declare the interface as returning a list, and convert with toSet() inside invoke. That keeps the public GetRoles signature unchanged.

The other option is to make the repository build a set itself. That would push a domain-facing choice into data code, and other interfaces it implements seem to prefer lists. Duplicate roles in the list will collapse under ProjectRole's equality. Whether that depends on data-class equality still needs a look. The KDoc should no longer say the set is returned as received. A test should feed a list with a duplicate and check that the set comes back deduplicated.